The JS bridge handlers that reach back into BaseWVFrament keep that reference under the unclear name `this$0`. That makes them hard to read and awkward to maintain. Give the reference a descriptive name in ShareInfoHandler and its sibling handlers so the code reads clearly. Behaviour must stay exactly the same.

ShareInfoHandler takes a BaseWVFrament in its constructor and stores it in a final field called `this$0`. In `handle` it responds "shareInfoFromWeb" and then calls `handleShareInfo(data, 0)` on that reference. The name says nothing about what the field holds. The `$` also makes it look like a compiler-generated outer-instance field rather than an ordinary member, which confuses readers. I rename the field and the constructor parameter to `fragment`. The field stays a plain final field, passed in explicitly, because these are standalone classes and not inner classes.

This is a pure rename. The respond string and the `0` argument stay exactly as they are. AutoShareHandler, PopControllerHandler and AutoTypeShareHandler use the same pattern, so they get the same name, `fragment`. Stray references like `access$...` in nearby code and comments get readable names too. No new test is needed beyond checking that it compiles and that the handler still responds and forwards with type 0.